The level-rule screen, like several other screens, checks its description text through an unreadable utility call, i0.v. Nobody can tell at a glance what that check accepts. The code should use the library's descriptive, readable API so the condition's intent is obvious and the code is maintainable.

In LevelRuleActivity, tvDes gets the description only when i0.v(description) passes. Otherwise the view keeps its layout text. The name i0 and the method v say nothing about the condition. The comment only says "passes this check" because the meaning cannot be read from the call. The other screens use the same helper in the same way, with i0.v on strings and i0.w and i0.x on beans and lists. I plan to replace the call with ObjectUtils.isNotEmpty from the same com.blankj.utilcode package, which states the intent directly. This probably matches what i0.v does, so the behaviour should stay the same. I still need to confirm that for null and empty strings.

Whitespace-only text is the edge case that matters. I need to check whether the old check treated it as empty, because that decides whether blank text overwrites the layout default. The import changes with the call, and every other file that uses i0, or similar cryptic helpers such as y0, needs the same treatment. A test should show that tvDes keeps its layout text when description is null or empty, and shows the description otherwise.